Uploading enforcement-process pictures is unreliable. The record is saved when the last-indexed upload succeeds, even if others are still running or have failed. A failed upload leaves the progress dialog open and raises its toast off the main thread. If the server does not return the upload paths, the upload still runs with stale paths. After a good save the screen does not refresh. Reloading stored pictures repeats them, and fails when no picture was stored. The record should be saved only once every upload succeeds, and the screen should stay consistent afterwards.

Today `uplodFile` starts one asynchronous OSS upload per entry in `selectListSc`. Each `onSuccess` checks whether its own index is `selectListSc.size() - 1`, and only that callback builds the JSON and saves the record. Uploads are unordered, so the save can happen while earlier uploads are still running or after they have failed. `onFailure` reports through `mUIDisplayer` and then calls `Toast.makeText` directly on the OSS callback thread. It never dismisses `dialog`. When the save returns CODE "000", the dialog closes, but `selectListSc`, `selectListPath`, `btn_tp` and `Tyyflag` are left as they were. The user sees the picked pictures still pending.

To decide "everything is done" I count completions rather than rely on index position. I capture `total` before the loop and share an `AtomicInteger` counter and an `AtomicBoolean` failure flag across the callbacks, since they run on OSS worker threads. Success increments the counter, and the one that reaches `total` saves, provided the flag is clear. Failure sets the flag before incrementing, so a later success that reaches `total` sees it and skips the save. If the failure is itself the last completion, no success reaches `total` and nothing is saved. Counting failures as completions matters. Without that, a run with one failure would never reach `total` and would hang.

UI work from these callbacks goes through `m_Handler.post`. On failure that means the existing "77777" toast plus a dismiss of the dialog, so the user is not stuck behind it. On a successful save I clear `selectListSc`, add the server `path` entries to `selectListPath`, hide `btn_tp`, set `Tyyflag`, and post `runnableUi` to redraw. This relies on the project compiling Java 8 lambdas and on `runnableUi` being the existing refresh runnable. Both still need a quick check. The `dialog.dismiss()` already in the success branch stays where it is.

The path request has a related problem. When CODE is not "000", `path` keeps whatever it held before, yet `uplodFile()` is still called. The keys could be stale or null. The upload should start only inside the "000" branch. Otherwise the dialog should close via `Utility.dialogDismiss`, since nothing else will close it. The JSONException path stays as it is.

The reload code has two faults. It cuts the trailing comma from `pathYcz` with `substring(0, length-1)`, which throws when nothing was stored. I guard the whole split-and-fill block on `pathYcz.length() > 0`. Then it appends each stored path to `selectListPath` without clearing it first. Every reload with `Tyyflag` set adds the same paths again, and later saves carry duplicates. Clearing `selectListPath` right before the fill loop makes it mirror the stored paths. That also resets anything added on the success path, which is what I want.

Tests should cover these cases. With several uploads finishing in any order, the record is saved exactly once, after all of them. With any upload failing, it is never saved, and the dialog is dismissed on the main thread. A non-"000" path response starts no upload and closes the dialog. Reloading with no stored pictures does not throw. Reloading twice leaves `selectListPath` the same size as the stored list.